When a teacher opens her admission-ticket list, the header count of signed-up students should include only the students she signed up herself. Today it may also include the sign-ups of other teachers for the same exam, which misstates her own numbers.

Today the test aTeacherSignsUpOneStudentAfterAnother signs in as teacher 10002 with mobile 13800000002, signs up 周雨桐, dismisses the pay dialog, and then only checks that the 南京艺术学院考点 slot shows 29 seats left. Nothing checks the ticket list. The count there should be scoped to the signed-in teacher. I suspect it is currently drawn from the exam's sign-ups overall, so other teachers' students get counted too. I still need to look at the ticket-list query and how it filters by teacher.

The test should use a teacher who has no prior sign-ups, so the expected count is exactly her one new student. I'll switch it to 10101 with mobile 13800000101, which the fixtures probably need to provide. After signing up, the test taps 准考证 to open TicketListNewActivity and expects "已报1人". If the exam has sign-ups from other teachers, a wrong count shows up as a larger number. The existing 29-seat check stays as it is.